When the realtime push channel's access token is refused as invalid, the client keeps trying to hold the push connection open. It should stop reconnecting, report the failure on connect, and notify the authentication's refusal callback. Otherwise a dead token is retried for nothing.

Today the sync tests cover refused authentication on the plain sync path. Right before this spot, a client with a fresh user token gets OnSync.OK. Nothing checks the realtime agent from JavaSyncAgents.createRealtime. Its push service probably keeps its keep-connect flag set after the server rejects the token, so it would loop on reconnects. I want a test that pins the intended behaviour.

The test connects a "realtime" client and sets an authentication carrying the "invalid" token, with a callback that records refusals into the existing refused queue. It then disconnects and reconnects with a fresh realtime agent. I expect three things. The connect result code is ERR_INTERNAL. The refusal callback gets ERR_INVALID_ACCESS_TOKEN within 10 seconds. The agent's pushService reports isKeepConnect() false. Using a fresh agent rather than reusing the one from setup rules out leftover state from it. Reading pushService through a cast to SyncAgentRealtime assumes that field can be reached from this test, which still needs a look. If the push service still retries, the production side has to clear keep-connect when the token is refused.